If location tracking is started before the app holds the fine location permission, it never starts, even after the user grants the permission. Until something restarts tracking, no location updates arrive. Once the permission is granted, the pending location request should start on its own, so that users who grant access after tracking was requested still get location updates without restarting the service or the app.

In the location wrapper, the restart path checks `requestingUpdates` before requesting updates again. That flag records that updates were asked for, not that they are running. When start is called without the permission, the request probably sets `requestingUpdates` but never registers a listener with the system, because the permission check fails. Later the permission arrives and the path runs again. It sees `requestingUpdates` already true and skips the request, so tracking stays off. That is the bug.

The fix is to guard on whether updates are actually active. The wrapper seems to track this with `updatesActive`. If nothing is really registered, the code goes ahead and requests again, even if an earlier request was made. I prefer this to clearing `requestingUpdates` when the permission check fails, because that flag probably also says the caller still wants updates. Keeping it intact preserves that intent. I still need to check that `updatesActive` is set only after a successful registration and cleared on stop. Otherwise this guard could register twice, or never register at all. I'll add a short comment at the check to explain the case.

The test should pin the user-visible behaviour. Enable the GPS provider in the shadow LocationManager, call `LocationManagerHelper.getInstance(app).start()` with no permission, and idle for a moment. Assert that no listener is registered. Then grant ACCESS_FINE_LOCATION through the shadow application and idle a few seconds. Assert that a location update listener now exists. This depends on the wrapper re-running its start path on its own after a delay. I should confirm that retry really exists.